The demo activity, CmgeSdkDemo, casts every findViewById result by hand: (TextView), (Button), (LinearLayout), (EditText). The login, pay and management-center activities do the same. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, linters flag them, and they make the wiring harder to read. The wanted outcome is view lookups that rely on type inference and carry no explicit casts. Behaviour stays the same: the same views are found, shown or hidden, and given listeners exactly as before.

In onCreate the demo activity looks up each control through ResUtil.getId with a string name and casts the result: demoMessage to TextView, loginButton and the five pay, manager and bind buttons to Button, payLayout to LinearLayout, and moneyInput and propsIdInput to EditText. The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is bound to the declared type of the field it is assigned to, each cast repeats information the compiler already has. The same pattern appears in LoginActivity, PayActivity and ManagementCenterActivity, so I want to clean them all up together to keep the code consistent.

Dropping the casts works here because every lookup is assigned straight to a typed field or local, such as this.loginButton or TextView loginButton, and that target type drives inference. I leave alone the places that use the result as an expression: chained calls like ((TextView) findViewById(...)).setText(...), and bare findViewById(...).setVisibility(...). In the chained case there is no target type, so the cast is still needed to reach setText. The bare setVisibility calls only need View, so they never had a cast. Rewriting the chained calls into locals would be churn with no benefit.

One edge case is the runtime check. An explicit cast throws ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. I also need to confirm that the project compiles against an API level where findViewById is generic. The other activities already being edited the same way suggests it does, but I still need to check the compileSdk setting. The unused-import picture should not change, because the declared field types still reference TextView, Button, LinearLayout and EditText.

No behaviour changes. The login button still becomes visible and gets the text 登录, and payLayout still starts GONE until login succeeds. A meaningful test is simply that each activity inflates and that its views resolve to the expected types. A smoke test launching the demo activity and checking that loginButton is visible and payLayout is gone would cover it.